When a banner view is already attached and a later ad arrives, the view updates but the state is left at whatever the load flow set. That makes isRendered() inconsistent, so loadAd2 may load again when auto refresh should supply later ads. Every render should count as rendered.

Today the render path in Banner2 has two branches. When the banner is first attached, it adds bannerContainer to the container, invalidates, and sets stateFlow.value to AdState.Hidden. When the view is already attached, it only logs "update banner" and leaves the state as the flow left it. isRendered() reads that state, and loadAd2 skips on it, relying on auto refresh. So after an update render, isRendered() can report false and loadAd2 can start a redundant load over a banner that is already showing.

The fix is to set stateFlow.value to AdState.Hidden in the update branch too, and to reword the comment to say every render sets Hidden. I prefer this to restructuring the branches, because the attach logic differs while the state outcome should be the same. The null-container path still only warns and leaves the state alone. A test should render twice on the same container and assert the state is Hidden afterwards and that loadAd2 skips.